In PagedList, calling setPosition with an index that falls inside the leading placeholders gives the storage a negative position. Selecting or scrolling to a not-yet-loaded item near the start of the list should instead point storage at the first stored item, so that nothing downstream sees an invalid position.

Right now setPosition checks that the index is within 0 and size, subtracts storage.placeholdersBefore, and caps the result at storageCount - 1. Nothing guards the lower end. Any index smaller than placeholdersBefore therefore yields a negative storage position: with 10 placeholders before, index 3 gives -7. Whatever reads storage.position then gets an out-of-range value. I'll add a coerceAtLeast(0) after the existing upper cap, so positions in the leading placeholder range snap to the first stored item, just as the trailing range already snaps to the last. onPositionChanged still receives the original list index, so any loading it triggers keeps working from the real index.

There is one edge case. If storageCount is 0, the upper cap gives -1 and the lower clamp then turns it into 0. That is the reason I apply the upper cap first and the lower clamp last, rather than using coerceIn(0, storageCount - 1). coerceIn would throw when the range is empty. I'm not sure position 0 is right for an empty storage, so I still need to look at how storage treats position when it holds nothing.

A test should pin down four cases:
- An index inside the leading placeholders gives position 0.
- An index inside the trailing placeholders gives storageCount - 1.
- An index in the middle maps to index minus placeholdersBefore.
- An index outside 0 and size still throws.